The video-verify contract's callback and presenter method are named as if they dealt with a token. In fact they submit an auth form and return that reply's code and data. The names should describe what they do, so that callers and implementers across the app are not misled.

Right now the contract's callback interface declares onTokenResult(int code, String token), with the doc comment "The reply code and data of the submitted auth form". The presenter's abstract method is requestToken. The presenter's own comment also says it "requests a token". The liveness activity calls requestToken with a "type" and an "imgUrls" map, which is an auth submission, not a token fetch. Several view interfaces forward the callback through default methods, to onResult, onUploadFailed, onStatusChanged and onServiceError. The cause is just misnaming. I'll rename to onAuthResult(int code, String result) and submitAuth and keep the signatures intact. That makes it a pure rename with no change in behaviour. I'm not introducing a new type for the reply.

Every implementer and caller has to follow. That means the presenter override and its onNext call, the default forwarders in the upload contracts and ImagePicker, and the activity's two call sites. Any remaining overrides of onTokenResult probably need a search, because without @Override they would silently stop being called. A test should check that a non-success code still reaches onAuthResult and also goes through serviceException.